Several classes carry member-level Javadoc that mostly restates what the method names already say, for example "the ringtone of the account's incoming calls" on getCurrentCallTone or "Stops and releases the sound being played" on reset. The ringtone helper is one of them, alongside the message model, Bluetooth, recording player, audio-mode observer and cloud context classes. These comments drift as behaviour changes and add noise when reading. The ringtone helper should be left with no method-level doc comments, and its behaviour must not change at all.

The ringtone helper has a doc block on nearly every public method: getCurrentCallTone, getCurrentTextTone, getContactRingtone, getRingtoneFd, getMediaPlayer and reset. Most of them repeat the method name in a sentence. A few hold real notes, such as null from getContactRingtone when the uri is empty, the streamType hint on getMediaPlayer that links to AudioManager.STREAM_VOICE_CALL, and reset releasing the previous player. The same cleanup runs across the other audio, messaging and cloud classes, so I am doing this file the same way and not keeping a selected few comments.

I am only deleting comment blocks. Signatures, the synchronized modifiers on getMediaPlayer and reset, and every method body stay exactly as they are. The handful of notes that carried information are either obvious from the body (getContactRingtone's TextUtils.isEmpty check returning null) or follow from the code that calls them (getMediaPlayer calling reset first). I accept losing them and will not move them into inline comments, because that would undo the point of the cleanup. The class-level comment and the sInstance accessor above the first method are not part of this.

One thing still needs a look: whether anything else in the project used a {@link} to these members. Javadoc generation with strict lint could also complain about members with no docs. There is no runtime behaviour to test. A compile plus the existing ringtone and playback tests, if there are any, should pass unchanged, and the Javadoc or lint task should still succeed.